The journey model class in package ellazo is still called Journey2, and that numbered name keeps spreading into property references, extensions and serialized models. Rename it to Journey across the codebase, with behaviour unchanged, so the model has a plain, consistent name.

Today IsDepReference is a bound MutablePropertyReference0Impl. It passes Journey2::class.java as its owner, and its get and set cast the receiver to Journey2 to reach _isDep. The setter stores the value as Boolean?, so null passes through. Once the class is called Journey, these casts and the owner class reference have to point at the new name or nothing compiles. Only the type name moves. The field name "_isDep" and the signature string "get_isDep()Z" stay as they are, because the field itself is not renamed. The KDoc mentions the receiver type, so it gets updated too.

The same rename touches the sibling references (ImpRem, MinChangeDuration, RepPosNotOnStop, ChRatingSoll, TrainComposition, CfgGroupIds), the extension properties, TrainCompositionProperty2 and HciRating's jny field. One catch: where a file already uses another Journey type, as JourneyItem and the toJourney mapper do, the model has to be written as ellazo.Journey to avoid the clash. A test should check that IsDepReference still round-trips true, false and null through a Journey receiver.